The update-jobs tests check that each downloaded kind is listed on the screen where it is chosen. They never check that a downloaded light filter is actually picked up when a filter is built from its number. If the builder ignored downloads, the tests would still pass. I want the test to prove that a downloaded light filter is applied, so that regressions in that path get caught.

The existing test for the other kinds, eachOtherKindIsListedWhereItIsChosen, sets the server to paid. It then writes a photo and checks that screens list their downloads. It says nothing about the filter path. An earlier test already asserts a soft-light pixel on a camera after a download, so the pixel check is an established way to confirm a bitmap loaded. I extend this test instead of writing a new one, because it already has the paid setup and covers the other kinds. I also rename it to eachOtherKindIsFoundWhereItIsUsed and reword its comment, since the filter builder reads the keys rather than listing them.

At the start I open ActivityUpdateFilter using the existing open helper with argument 1, then tap the first item and confirm with ok. Next I call getFilterFromNumber with 300 plus EditFilterAdapter.LIGHT_FILTER_COUNT. That number is probably the first index past the built-in light filters, and it should resolve to the download. The number is computed from the adapter's constant rather than hard-coded, so the test still holds if built-in filters are added. Finally I assert that softLightBitmap at pixel (1, 1) equals 0xE0A040 with the alpha masked off. That colour probably comes from the fake server's image, so I still need to check it there. This pins down that the download really reached the bitmap, not just that it was saved.